Login state and the current user id are read through a class named UserSession2 all over the codebase: the physical-goods purchase screen, order screens, stat reporting, push alias binding, read sync, paid-chapter cache checks and more. The "2" suffix is unclear and suggests a second, parallel session. All callers should go through a single session class named UserSession, so readers know which object answers "who is logged in". Behaviour should not change.

In this purchase activity, UserSession2 answers three things. It decides whether a buy tap goes to the order flow or to the login prompt. It decides whether the success dialog's button opens ActivityUserOrder. On a result of 1 it supplies the user id for SettingsPrefs.setOrderUpdated. Elsewhere the same singleton feeds StatReporter's uid, SystemMessageService's uid list, PushManager's alias binding, ChapterPageLoader's paid-index check and FragmentUserOrder's token lookup. Every one of these uses only getInstance(), isLoggedIn(), getUserInfo().getUserId() and getToken().

I want one canonical name, so the accessor is renamed to UserSession and every import and call site follows it. I rule out leaving UserSession2 in place as a forwarding alias. That keeps the confusing second name alive and lets new code keep picking either one. The rename is purely textual, with the same method names and the same call order.

Because of that, edge cases stay where they were. The setOrderUpdated call still assumes getUserInfo() is non-null when the order result is 1, as its comment says. Every file that imports cn.elvetro.manga.logic.UserSession2 has to move in the same change, or the build breaks. Several files I still need to touch are beyond this activity, so I'll search the whole project for the old name, including any reflection or string references. A test only needs to pin down that the logged-in and logged-out branches behave as before. That means login routing on the buy tap, the success-dialog navigation, and that the order-updated flag is keyed by the current user id.